The Robolectric job tests tap buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could never tap that button. Taps in these tests should only succeed when the view is actually clickable on screen.

Right now DetailTabsJobTest presses switch_latest_trade and switch_asset_detail with performClick. The other job tests press their targets the same way, including the search hint, the tabs, favourites and transfer submit. performClick just runs the OnClickListener. It doesn't check whether the view is visible, enabled or attached, so the tests say nothing about whether the button is really reachable. Robolectric's ShadowView.clickOn does check that. It requires the view to be visible and enabled before it clicks, and it fails otherwise. I'd rather use it than write a helper that checks visibility by hand.

The change is mechanical. I add a static import of ShadowView.clickOn and wrap each findViewById result in it, in this file and across the sibling tests. The assertions stay as they are. One thing to watch for is a view that only becomes visible after a menu opens. CalculatorJobTest reaches moreCalculator through contract.tap, and that path may now fail if the popup view isn't considered shown. Any test that breaks like this points to a real reachability problem, not a problem with the change.